The message menu that opens when a chat message is long-pressed only offers the four reaction toggles. Other actions on a message, such as deleting it, have no place in that sheet. The reactions should stay on top, and under them the sheet should list the usual menu items that the screen hosting it supplies. That host screen also needs to react when one of those items is picked. This matters because users now reach actions like deletion from a message's menu, and tests drive that path.

MessageMenuFragment currently extends BaseSimpleFragment. It reads "checked_reactions" and "hide_reactions" from its arguments and reports toggles through a single OnReactionCheckedListener, exposed as getListener and setListener. When a toggle flips, it looks up the emoji name through EmojiLookup. If a name comes back, it calls onReactionChanged. The menu is dismissed either way. The fragment has nothing to render or dispatch a list of plain menu items.

The project already has BottomSheetMenuFragment, which the channel screen now imports together with BottomSheetMenuItem and its Listener interface. So rather than building a second item list into this fragment, I'll make MessageMenuFragment extend BottomSheetMenuFragment. It then draws its toggles above the inherited items, and ChannelFragment can implement BottomSheetMenuFragment.Listener for the item picks. The catch is naming. The base class probably has its own listener accessors, and keeping getListener/setListener here would likely clash with or hide them. So I'll rename ours to getReactionListener and setReactionListener and update the internal call in the toggle handler. Every caller of the old setter, probably in ChannelFragment, needs a look and an update. The argument keys and the Factory that writes them stay as they are.

Tests should check a few things. Tapping a reaction still reaches the reaction listener with the right name and checked state. Picking a menu item such as delete reaches the host through the base listener. The two listeners stay separate. Toggling an emoji with no known name still only dismisses the menu.